The history-list and transition helpers in this file refer to a relay type, a relay method, a scene method and a currency formatter under unclear names that do not match the library and project APIs the rest of the code base uses. That makes the module hard to read and keeps it from lining up with surrounding code. Wanted: history rows publish their tap events through the standard RxJava subject, a null transition id simply enters the scene, and session cost uses the project's currency formatter. Behaviour is unchanged: same row-tap event, same cost text, same transitions.

Right now `bindHistoryItem` takes its relay as `b_2<Action.Event>?`, imported from `g.b.l0`, and its row-container click handler calls `relay.e(...)` with a `ROW_TAP` event carrying the session id. `Scene.transition` calls `this.a()` when `transitionId` is null. `Session.getCost` calls `formatCurrencyInLocale` as an extension on `total`. Apart from `formatCurrencyInLocale`, none of these names says what it does, and they probably don't match the APIs around them. Other files are moving to readable calls in the same way, such as `setRoot`, `backstackSize` and `handleBack` on the router.

I'll type the relay as RxJava's `PublishSubject<Action.Event>?` and emit with `onNext`, which is what the unclear pair most plausibly is. The scene call becomes `enter()`. The cost call becomes a plain function that takes `total` first, followed by currency, language and country. I still need to confirm that the formatter really has that form and that `data.id` is a `Long`, since `Action.Event` takes a `Long` id. I'm not wrapping the relay in the new `EventRelay`. It only exposes `post` and an `Observable`, so it can't be handed over as a subject. Any caller that holds one would need its own adjustment, and every caller of `bindHistoryItem` needs a look so it passes a `PublishSubject`.

The edge cases stay as they are. A null relay still binds no click listener. A null `transitionId` still skips inflation. Tests should check four things: a tap on the row container emits exactly one `ROW_TAP` event with the session's id; a row bound with a null relay has no listener; `getCost` produces the same text for a given currency, language and country; and a null transition id enters the scene without inflating anything.